The profile jobs tests check deleting an account, but nothing checks changing the email from the profile edit screen. Add a test where a signed-in user opens profile editing the way the app's root routing opens it, types a new email address and confirms it with the activation code sent to that address. The stored account should then carry the new email. The aim is to keep this flow from breaking unnoticed.

The test class already drives a device against a fake backend. It can sign in with SignedInApp, tap and type into views by id, and inspect server.backend.state.accounts. The existing case ends with deletion and an empty account map. Email confirmation after an edit is not covered at all. I want a test that reaches ProfileActivity in edit mode through the same path production uses, which is RootRouter.changeState with RootRouterState.SetupProfile(editMode = true). Per the comment I'm writing, the account settings screens use their own profile form, so going through the account-settings helpers would test the wrong form. I get the router from Koin and call it on device.top after the app lands on HomeActivity.

To reach home, I start the app with signInWithWatch and wait for IntroActivity. After that I press back to reach HomeActivity. Then I type the new address into etEmail, tap btnCreateAccount, and read the code through server.backend.lastCodeTo for that exact address. Taking the code for the new address, not the old one, is the point. It pins down that the code goes to the new email. I enter it in activateCodeEditText, tap btnContinue, and settle. Finally I assert that the single remaining account's email equals the new address. The assertEquals import is new to this file, along with the router, state, home and intro imports.